The app has no tested path for telling users that a newer release exists. On reaching the login screen after start-up, a user on an older build should see an update dialog titled with the new version name. For an optional update the dialog can be closed; for a forced update the close button must be hidden. No dialog should appear when the server's version matches the installed one. The language toggle on the login screen should also switch between English and Chinese in both directions, restart the app, and land on a main screen in the chosen language.

The sign-in tests drive the app from its start. They use helpers: toLogin, which reaches LoginActivity; next, which follows the started activity; root, which gets the content view for binding; and Host.visibleTexts, which reads on-screen text. They cover password and captcha login, SMS code login and registration, but not the version check at start-up or the language toggle on the login screen. Both are user-facing behaviours that can break without any test failing, so I want them fixed in place from the same starting point.

For the update check the backend stub needs a way to publish a version name, code and force flag. Its seed should probably report the app's own BuildConfig version, so that the first toLogin shows no dialog. I assert that with ShadowDialog.getLatestDialog being null. Then I publish 2.2.0 with code 66 and no force, and 2.3.0 with code 67 with force, going through toLogin each time. I bind DialogUpdateBinding to the first child of the dialog's android.R.id.content. I check that tvTitle shows the version name and that ibClose is VISIBLE for the optional update and GONE for the forced one. Reading the binding is better than scanning the view tree, because it fails loudly if the layout changes. I call ShadowDialog.reset between rounds so the second round cannot pass on a stale dialog. Host.server is probably shared across tests, so a finally block restores the app's own version. Otherwise later tests would meet a surprise dialog.

For language, I loop over Api.en and then Api.zh. Each time I click tvExchange on the login screen and expect the app to restart through WelcomeActivity into MainActivity. Then Api.lang must equal the chosen language, and the visible texts must include "Home" or "首页". Doing both directions in one test shows the toggle really alternates and does not just set one fixed locale. The locale change likely persists in the application's configuration, so the finally block resets it with LangUtils.createConfiguration to Locale.SIMPLIFIED_CHINESE. I assume that is the default the other tests expect, and it still needs confirming.

The app side may need work so that the check runs on the way to login, the dialog honours the force flag, and the toggle restarts through Welcome. I still need to look at whether the existing code already does this. What the tests should pin down is no dialog on an equal version, the right title and close visibility for both update kinds, and a language that follows the toggle each way.